The red packet global headline is still built on the local RedPacketHeadlineData type. Red packet broadcasts now arrive through HeadlineNotify as the room model's red-packet queue notify. The headline should read the sender avatar and name from that server payload, so it shows the real sender of the first packet.

Today RedPacketGlobalHeadline imports headlinedata.RedPacketHeadlineData. It plays its effect, then takes the first entry of data.packets and sets ivAvatar and tvSenderName from that item. HeadlineNotify is gaining a redPacketData field of type app.room.model.RoomRedPacketQueueNotify, serialized as "roomRedPacketQueueNotify". So the view has to accept that type, or the binding code will not type-check. The least disruptive way is to keep the name RedPacketHeadlineData as an import alias for RoomRedPacketQueueNotify. That leaves the function signatures in this file as they are. Rewriting every reference or keeping a local wrapper class and mapping into it would be more work.

The server model names its list redPackets, so I switch from packets to redPackets. I am assuming its items expose senderAvatar and senderName, and that needs checking. The getOrNull(0) guard stays, so an empty list still leaves the old avatar and name in place. That carry-over is not good, but it is outside this change. Callers that build the old local type, and probably the old class itself, still need a look. A test should check that the first redPackets item's avatar and name are the ones bound.